The prevention-report model, its contract and the Retrofit API interfaces behind it each name a different stream type for the same calls. The model returns one type, the contract expects another, and the endpoints declare yet another, with unclear names. Nothing lines up, and the code does not compile cleanly. Every layer should speak plain RxJava observables, so the request chain type-checks end to end and reads plainly.

Right now PreventionReportModel declares getControlMeasuresData, report and reportQuickly as returning RxStream. PreventionReportContract.IModel declares the same three methods as returning ResponseStream. Underneath, InformationReportApi returns ApiCall and PreventionApi returns something called b92. All four are placeholder types with unclear names. The model's chains call compose(RxHelper.rxSchedulerHelper()), which is an RxJava idiom, so I read each of them as meaning io.reactivex.Observable. The overrides cannot match the contract while the two sides name different types, and that mismatch is the real break.

I could write thin adapters between the named types, but that only adds indirection over what is already an Observable. Instead I move everything to io.reactivex.Observable at every layer: the API interfaces, the contract, and the models. That includes the neighbouring models SearchDrugModel, ProjectListModel and LoginModel, which share the same RxStream placeholder. Method names, parameters and endpoint paths stay exactly as they are, and only the return type and import change. After that I still need to check the presenters and RxHelper.rxSchedulerHelper, which should be an ObservableTransformer. A test should confirm that each model method emits the BaseResp from the mocked API on the expected schedulers.